Loading an image into a target without setting a placeholder crashes. This happens both when no URI is given and on the deferred path that enqueues a request. A missing placeholder should simply mean no placeholder is shown, since many callers never set one.

In class u, the placeholder drawable is resolved as `if (c != 0) a.context.getDrawable(c) else null` and then forced non-null with `!!`. This happens in two places: the early return when `b.uri` is null, after `a.cancelExistingRequest(target)`, and the else branch that builds a z_2 and calls `a.enqueueAndSubmit`. When `c` is 0, meaning no placeholder resource was set, the expression yields null. The `!!` then throws a NullPointerException, so a request without a placeholder can never complete either path. The comment also claims the placeholder is required, which is wrong.

I'll drop the assertion and keep the value nullable, and correct the comment to say it is null when none was set. This is simpler than requiring a placeholder or adding a default drawable, and it matches how `c` already treats 0 as "unset." Anything that consumes placeholderDrawable, probably the z_2 constructor and whatever sets it on the target, needs a look to confirm it accepts null. Note that getDrawable can itself return null even when `c` is nonzero, and that case is now tolerated as well. A test should load with a null URI and with a real URI, both with `c` at 0, and assert that neither throws and that no placeholder is applied.